The new hotel booking form, where a guest sees the hotel and room, enters name, e-mail and phone, adds a special request, picks insurance offers and books, uses the layout v2_fragment_hotel_booking. The app's data binding mapper does not know this layout yet. Inflating it therefore produces no binding, and the screen cannot set its view model, its hotel or its included toolbar. The mapper should recognise the layout, both by its layout id and by its tag name, so that the booking screen gets its binding like every other registered layout.

Today the mapper's sparse array stops at view_map_search_marker with internal id 654. The layout id lookup by tag name also ends with that entry. The dispatcher splits ids into blocks of fifty. Block 13 covers 651–700 by arithmetic and goes to bindLayouts651To654, which only has cases for 651 to 654 and returns null for anything else. An unregistered layout therefore yields null, as the default branch comments say for unknown layouts. That is why the booking screen gets no binding for v2_fragment_hotel_booking.

The fix is to give the layout the next free internal id, 655, in the static sArray. Because 655 falls in block 13, it has to be handled in bindLayouts651To654 itself. I add a case that checks the tag "layout/v2_fragment_hotel_booking_0" and builds HotelBookingBinding. As with the neighbouring cases, any other tag throws an IllegalArgumentException naming the layout. I could add a new method with a new range, but the block arithmetic would still send 655 to this method, so a separate method would never be reached.

Renaming bindLayouts651To654 would keep the name honest, but the name is not checked anywhere. I keep the name and instead correct the comments that state the range: the method's contract note, the trailing null comment and the block 13 note in the dispatcher. The name-to-id table also gets an entry for "layout/v2_fragment_hotel_booking_0", placed last. The comment there notes that going past the capacity hints only costs one more resize, so the hints need no change. I also need the import for HotelBookingBinding. Other parts of the mapper that depend on the layout count may need updating, such as the layout count constant or a reverse tag lookup, if they exist. That still needs a look elsewhere in the file.

A test should inflate a view tagged "layout/v2_fragment_hotel_booking_0" with id R.layout.v2_fragment_hotel_booking and get a HotelBookingBinding back. The same id with a wrong tag should throw the "v2_fragment_hotel_booking is invalid" message. Ids 651–654 should still map as before. The name lookup should return R.layout.v2_fragment_hotel_booking for the new tag, and an id past 655 in block 13 should still return null.